The work asset repository no longer compiles against the current DAO, schema presenter and media API types. Three spots are at fault. The image media list has the wrong element type. The changed-attributes map is nullable but is passed where a non-null value is needed. The category path is read-only where a mutable list is expected. The repository should compile again and keep its behaviour as it is. Other repositories in the module need the same type alignment so the build goes green.

The code in `WorkAssetCombinedRepository` and the signatures it calls have drifted apart. First, the image-list chain maps each response to `response.body()!!.toMutableList()` and then calls `defaultIfEmpty(ArrayList())`. Without an explicit type, Kotlin infers a mutable list type that probably does not match the declared `List<AtomMedia>` result. I want to give the `map` call the type argument `List<AtomMedia>` instead of reshaping the chain.

Second, `updateWorkOrderAssetAttributeChanged` expects a non-null map, but `workAsset.changedAttributes` is a nullable property. The lines just above it assign it a `LinkedHashMap` when it is null and then `put` into it. Because that happens inside a lambda on a mutable property, smart-cast doesn't apply. A `!!` there is justified by the local code rather than a blind assertion.

Third, `toWorkAssetToAdd` takes a mutable category path, but `getCategoryPath` probably returns a read-only list. I'll convert it with `toMutableList()` at the call site. That leaves the presenter's contract alone and avoids sharing a list the presenter may own.

The sibling repositories and DAOs need matching fixes: nullable DAO parameters, renamed model fields such as `flagType` and `parentAssetId`, and explicit media list types. None of this should change runtime behaviour. A test should check three things. Adding an attribute to an asset with null `changedAttributes` persists a non-null map. A failed media response still throws `ResponseException`. An empty Maybe still yields an empty list.